The ad-request and dialog code carries compiler and lint noise: the callback listeners implement the raw Response.Listener and cast each Object response to JSONObject, views returned by findViewById are cast needlessly, and a null JSON body sits in a throwaway local. We want the listeners typed to JSONObject and the redundant casts and locals gone, with behavior unchanged.

MainCallbackListener and SplashCallbackListener implement the raw Response.Listener. Their onResponse takes an Object and casts it to JSONObject before calling showAdsPopup or onAdsLoaded. Their own comments admit that any other response type would throw a ClassCastException. In MainActivity the POST is built with a local JSONObject js that is always null, so the body is empty anyway. Typing both listeners as Response.Listener<JSONObject> lets the compiler check what JsonObjectRequest delivers and drops the casts along with the comments about them. Passing null straight to the request says the same thing as the dead local does. That is probably fine with Volley's overloads, because the listener's type pins which constructor is chosen, but it is worth checking that the call still resolves without ambiguity.

The casts on findViewById for the rate TextView, the content ViewGroup in VideoCallActivity and the custom_ads view in FakeCallFragment are redundant with the generic findViewById. Dropping the RelativeLayout cast also leaves its import unused, so that goes too. The Show_ads parameter type still needs a look so that inference works. Nothing at runtime should change. The ads request should still post to the same concatenated URL, and the popup should still receive the parsed object. A test should assert that a JSON response reaches showAdsPopup and onAdsLoaded unchanged.